The prescription-parse job that syncs parsed prescriptions to the prescription center has two problems. First, it passes a bare `4` as the import type whenever it handles picture files or records an Excel result. Nothing says what that number means, and it can silently drift from the import-type definitions used elsewhere. Second, the Excel handling method declares leftover locals at its top that clash with variables of the same name declared further down, which breaks the build. The job should tag every result with the proper prescription-parse import type, and the class should compile cleanly.

In the job, the `pic` branch calls `prescriptionParseService.doPicLogic(channelCode, buDataData, 4)`. Inside `doExcelLogic`, every call to `getDealResult` also ends with `4`: for order-not-found, for the sync-exception path, for the failed-result path and for success. That number is the import type stored with each deal result. Writing it as a literal hides its meaning. It also means that if the import-type codes are ever renumbered, this job keeps writing the old value and no one notices.

The project already has `PrescriptionImportTypeEnum`, and `PRESCRIPTION_PARSE` is the entry that describes this job. I want every one of those five call sites to pass `PrescriptionImportTypeEnum.PRESCRIPTION_PARSE.getCode()` in place of the literal. I prefer that to a private static constant in this class, because a local constant would still be a second copy of the number and could fall out of sync with the enum. Before I switch, I need to confirm two things. The code on `PRESCRIPTION_PARSE` should be 4, so that stored records stay consistent with what the job already wrote. The return type of `getCode()` should fit the parameter type that `doPicLogic` and `getDealResult` expect. I also need to check that the enum is imported here and add the import if it is missing.

The second issue is at the top of `doExcelLogic`. It declares `String orderCode = null;` and `Result result = null;`, and neither is used at that level. Further down, inside the loop, the method declares `String orderCode = Objects.nonNull(soVO) ? soVO.getOrderCode() : "";`. Java does not allow a local variable to be redeclared in a nested block of the same method, so this clash is a compile error rather than just dead code.

`result` is passed into `getDealResult` and logged further down. It is probably assigned from a declaration inside the loop as well, and I still need to check where that happens. If it is declared inside the loop, the outer `Result result = null;` collides in the same way and should go. If it turns out to be assigned to the outer variable, removing the outer declaration would break the code, so I have to look before deleting it. Taking out both outer declarations leaves the inner ones as the only definitions. It also means each file's processing starts with its own values and does not carry anything over from a previous iteration.

The rest of the method stays as it is. The enum values that pick the result are unchanged: `PRESCPARSERESULT_ORDERNOTFOUND`, `PRESCPARSERESULT_UPLOADCFZXERROR` and `PRESCPARSERESULT_SUCC`. So are the `continue` statements and the log messages. The `excel` case of the switch still calls the class's own `doExcelLogic`, and only the `pic` case calls the service's `doPicLogic`. I should also search the class for any other bare `4` passed as an import type so that none is left behind.

A test should cover the picture path and each Excel outcome: order not found, exception during sync, failed sync result, and success. In each case it should check that the import type reaching `getDealResult` or `doPicLogic` equals `PrescriptionImportTypeEnum.PRESCRIPTION_PARSE.getCode()`. It should also assert that this code equals the value the job wrote before, so existing data stays comparable. Simply compiling the class proves that the duplicate-variable problem is gone.